This file still imports its byte-buffer parser and extractor-input type from our own in-house copies. We want it to use the types from the upstream media3 library instead, so it matches the rest of the codebase, which is moving off local copies of library classes.

Right now the file pulls ParsableByteArray from app.bytes and ExtractorInput from app.extractor. Those look like local copies of androidx.media3 classes. Nearby code is already being pointed at upstream types: elsewhere, the local ResultPoint and BitMatrix are being swapped for the com.google.zxing versions. The fix here is to import androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.ExtractorInput and leave the neighbours in app.bytes and app.extractor alone. SampleConsumer, ExtractorConfig, SeekTarget and TimestampSeeker keep their local imports.

The risk is in the signatures, not the imports. Every method this file calls on these two types has to exist with the same shape upstream. I still need to check that SeekTarget, TimestampSeeker and SampleConsumer accept or return the media3 types, not the local ones, or the build will break where they meet. The media3 dependency must be declared for this module. A compile run plus an existing parsing or seeking test should confirm that behaviour holds.